In the settlement request code of LinkGameActivity, the level-up flag sent to the server is held in a local named str2, which says nothing about its purpose. Give it a name that says what it holds, so the request is easier to read. Behaviour must stay exactly as it is.

Right now the settlement method declares str2, assigns it "true" when isLevelUp is 1 and "false" otherwise, and passes it as the "isLevelUp" param on the RequestBuilder call to UrlConstants.settlementUrl. The name is opaque next to the descriptive "success" variable and the weaponsChangeStr string built just after it. The same kind of cleanup is happening in other files, such as d2, str and arrayList becoming description, affix and columns. So I rename it to levelUpParam. I also fold the separate declaration and the ternary assignment into one line, since nothing else touches the variable between them.

The only other place that reads it is the request's param call, and I update that to the new name. The string values and the 1-versus-anything-else condition stay as they are, so the server sees the same request. I leave success in its split form to keep the change small. There is no new logic to test. A compile check is enough, plus confirming that isLevelUp still sends "true" only for 1.